The library-category sheet keeps its categories as one element type, while the rename action and the new page model work with library entries. The sheet's filtering and its list should use that same type, so that renaming a category from the list fits together with the rest of the sheet.

Today CategoryListContent casts every element of this.categories to Category in two places. One is the query filter, which checks StringChecks.contains on the name, ignoring case. The other is the loop that builds each row's title and looks up its count in categoryCount by id, where a missing count shows 0. The new rename action (kind 24 in ed) and EditCategoryPage both carry a LibraryEntry. If the list keeps casting to Category, its elements cannot go straight into that action, and any LibraryEntry in the list would probably fail the cast. So I change both casts to LibraryEntry, and each row can hand its element to the rename button as it is.

I keep using the name and id fields, so the filtering and the count lookup behave as before. I still need to check that whatever fills this.categories now supplies LibraryEntry objects, and that categoryCount is keyed by the same id values. A test should pin down three things. A query matching a name in a different case keeps that entry. A blank query keeps the whole list. Tapping rename fills the text field with the name and shows the edit page for that entry.